The study-plan popup and other screens call library helpers through unreadable identifiers, such as the width helper in the popup's max-width cap. Nobody can tell what these calls do. They should read as the libraries' documented public API so the screens stay maintainable, with behavior unchanged.

StartStudyPopup overrides getMaxWidth to cap the dialog at 85% of a width value. That value comes from a static helper in com.lxj.xpopup.util with the unclear name lu4e28Li1LL.iIlLiL. The comment says only that the popup is capped at 85% of the value the helper returns for this context, for example 1080 px becoming 918 px. The library's real utility class is XPopupUtils, and getAppWidth(Context) is the documented call for this. Switching to it keeps the 0.85f factor and the int cast exactly as they are, so the popup is sized the same.

I am not adding a wrapper or computing the width from DisplayMetrics myself. The intent is to match the library's public surface, and the same renaming is happening elsewhere, for instance the pickerview builder and picker calls in CourseScheduleActivity. Other callers of the odd names still need a search so that nothing is left referencing them. There is little to test beyond checking that it compiles and that the popup's width stays at 85% of the app width on a device.